The IPO terms screen has to work with the activity's renamed step and callback methods, and it should still behave the same. When the terms page finishes loading, the hint still appears. An unticked Agree still shows the reminder only while resumed. Agree and Disagree still move to the right step.

Today the terms controller calls three IPOActivity methods. `onSuccess()` runs when the WebView's `onPageFinished` fires. `isResumed()` gates the reminder dialog when Agree is tapped with the checkbox unticked. `goToStep(...)` advances to `currentStep.next` or to `IpoFlow.Step.CANCEL`. The activity-side methods are being renamed to `showFingerHint()`, `isActivityResumed()` and `showStep(...)`. The same renames are going through the confirmation and subscription controllers and `TransactionHistoryView`, so the old calls here need updating to the new names.

This is a pure rename at the call sites. Conditions, the 1000 ms Agree disable and the step targets stay as they are. I don't add compatibility wrappers on the activity, because the sibling controllers move to the new names as well. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down four things. Page load triggers the hint. An unticked Agree while resumed disables the button and shows the reminder. A ticked Agree shows the next step. Disagree shows CANCEL.